The explanatory comments across our fragments refer to lifecycle and accessor methods in inconsistent ways. ChatScrollFragment, for example, mentions onResume, onPause, onCreate, onViewCreated, getContext() and getActivity() in its notes. Other fragments, dialogs and listeners do the same. We want every comment to use one shared set of short names for these calls: Q0 for resume, L0 for pause, w0 for create, U0 for view creation, G() for the context getter and D() for the activity getter. We also want the report-reason and conversation-target notes reworded. Code behaviour must not change, so the notes can be read the same way everywhere.

ChatScrollFragment carries several comments that explain lifecycle rules. The isActive flag is set true on resume and false on pause. The gameUpdateReceiver registration on resume must stay paired with unregisterReceiver on pause, because unregistering a receiver that is not registered throws IllegalArgumentException. The scroll-to-bottom fragment is attached only if creation left one in scrollToBottomFragment. profileUser has to be parsed before the view-creation step hands it to ChatMessageAdapter. friendRequestContainer is used without a null check, so it relies on view creation having run. Right now these notes name the framework methods directly, and the same kinds of notes in BuyAvatarFragment, ChatRoomFragment, ProfileFragment, SelfieGalleryFragment and the small listener and observer classes do the same.

What we need is for the notes to use one agreed vocabulary: Q0 and L0 for resume and pause, w0 for create, U0 for view creation, G() for the context getter and D() for the activity getter. Why these exact short names were chosen is unclear to me, so I am taking them as the agreed terms and applying them everywhere rather than mixing them with the descriptive names. The other choice would be to rewrite the notes in plain words such as "when the fragment resumes". That would drift from what the other files are adopting at the same time, so I am matching them.

The change is limited to comments. The code beside each note stays as it is. onPause still sets isActive false and unregisters the receiver. onResume still sets isActive true and queues SetConversationPowerOperation when viewModel is non-null. The report dialog is still built only when reportFragment.getContext() is non-null. The ViewModelProvider lookup still goes through the activity.

Two notes in this file change more than a method name. The report-dialog note will speak of reportFragment.reasons where the code reads reportFragment.values. The view-model note will speak of viewModel.target where the code reads viewModel.conversationId. The code lines stay as they are. I still need to check what EnumListFragment and MessagesViewModel actually expose, so that these terms don't confuse a reader comparing the note to the statement beneath it. The underlying warnings stay valid. The preselected report_annoying row is correct only while ReportReason.values() and the fragment's list keep the same order. On a kept view model the stored conversation id can differ from targetUser.

The same renaming goes through the other files so the vocabulary is uniform. Examples are the getContext() guards in ServerMessageCallback, ReportsClickListener, HideKeyboardClickListener, UserInfoObserver and ContentVisibilityObserver, the getActivity() note in FragmentDismissListener, and the onCreate notes in AvatarInfoDialogFragment, ConversationListFragment, FilterDialogFragment and ProfileFragment. LifecycleInterstitialAd's class doc gets the same treatment, calling its resume hook c and its field interstitialAd. While editing ChatRoomFragment's note about the scroll button, I need to make sure the rewrapped sentence doesn't end up with a repeated word. Further files probably hold similar notes, and they should follow the same pattern.

Since nothing executable changes, there is no new behaviour for a test to cover. The useful check is that the documented contracts still hold. isActive is true only between resume and pause. Pausing without a matching resume is not expected, because the receiver would not be registered. The report dialog and the karma info dialog are skipped when the context is null. A build and the existing fragment tests passing unchanged is the main confirmation I would look for.